The crossword grid in level 36 has 100 cells, ten per row, but neighbour detection treats the row-end cells as touching the next or previous row. Cell 10 is taken as next to 11, and 11 as next to 10. This produces wrong junction and hint results along the left and right edges. Separately, a cell with four neighbours is not hinted when only its before and up neighbours, or only its after and down neighbours, are animated, so corner-shaped crossings are missed. The neighbour rules should respect row boundaries everywhere they are computed, and every pair of neighbours should count.

Today, the background `run()` loop walks cells 1 to 100 and builds `arrounding_cells_sb` from four candidates: i-1, i+1, i-10 and i+10. Each candidate is kept only if it falls in 1..100. Up and down are fine with that test, but before and after are not. For cell 10, i+1 is 11, which is in range, so cell 10 gets 9, 11 and 20 and lands in the three-neighbour branch. Cell 11 gets 10, 12, 1 and 21 and lands in the four-neighbour branch. Both results are wrong. Every cell in the first and last columns except 1 and 100 is affected, and the comments describing "cells 1 and 100 get two" reflect this flat-index view.

The fix for adjacency is to drop before when the cell starts a row (i % 10 == 1) and drop after when it ends one (i % 10 == 0). I keep the existing range checks and add the column test to them rather than rewriting the indexing into row/column pairs. That keeps the change small and leaves the neighbour-list order unchanged: before, after, up, down, minus whatever is missing. With this, 1, 10, 91 and 100 have two neighbours, every other outer cell has three, and interior cells have four. The `size() >= 2` guard still always passes, and I update the comment to say so accurately.

The same flat-index mistake appears in two later loops that build `arrounding_cells_4` for `i4`, keeping only animated neighbours. Those need the identical `i4 % 10` conditions. Otherwise the edge handling would disagree between the hinting pass and whatever those loops feed, probably a count of animated neighbours. I should check what consumes those lists to confirm the corrected counts don't break an assumption there.

For the three-neighbour case, the existing code already tests (0,1), (1,2) and (2,0). With three items that is every pair, so only the comment claiming that adjacent-only pairs are tested is misleading, and I correct it. The four-neighbour case is different. The chain tests before+after, after+up, up+down and down+before, but never before+up or after+down. Since the list order is fixed for an interior cell, indexes (0,2) and (1,3) are exactly those two pairs. I append two more `else if` branches in the same shape as the down+before one: both neighbours animated and the cell itself animated sets `hinted` to true. Appending to the end of the chain means no earlier branch changes its outcome. The new ones only fire when none of the existing pairs matched.

One subtlety: after the boundary fix, four neighbours only occur for interior cells, so index positions in case 4 reliably mean before/after/up/down. In case 3, the meaning of positions depends on which side is missing. Because all three pairs are tested there, that doesn't matter.

Tests should pin down the neighbour lists for specific cells: 10 yields [9, 20], 11 yields [12, 1, 21], 91 yields [92, 81], and 55 yields [54, 56, 45, 65]. A test should also confirm that an animated interior cell with only its before and up neighbours animated becomes hinted, and likewise for after and down. Finally, the `arrounding_cells_4` loops should no longer pick up an animated cell from the adjacent row through the row ends.